In the video-scanning loop of the application class, two local names are misleading. The cursor column index for the file path is called `videoUri`, though it holds an int column index for `MediaStore.Video.Media.DATA`, not a URI. The per-album list is called `temp`, which says nothing about what it holds. Please rename both so the loop reads clearly. Behaviour must not change: the same videos land in the same album lists.

The loop walks the MediaStore cursor. It reads the bucket, data, duration and display-name column indices once, then fills a `VideoData` for each row. `videoUri` is an int index into the `DATA` column, which is read as `videoPath`. Calling it a URI invites someone to treat it as one, and it breaks the pattern of its neighbours, `albumColumn`, `videoDurationColumn` and `videoNameColumn`. So I'll call it `videoPathColumn`. Likewise, `temp` is the list of videos for the current bucket, either fetched from `albumWiseVideoList` or newly created. `albumVideos` says that. Both are locals inside this method, so nothing else in the project refers to them and no other files need to change.

I considered also tidying the logic. The existing comment already notes that the `put` is redundant for an album that already exists, and `getOrDefault` or `computeIfAbsent` could replace the containsKey branch. I'm keeping this to names only, so the change stays obviously behaviour-neutral. The restructure might also depend on the minimum API level, which I'd need to check first. The misspelled `allAlbumTitels` is a field that other code probably uses, so I'm leaving it alone too. No new test is really needed. If a scan test exists, it should still show each video's path, name, duration and bucket, and the per-album grouping, unchanged.